The job tests read the app's "mSP" preferences in several different ways. ShoppingJobsTest spells out the full getSharedPreferences call inline, and HomeJobsTest and LoginJobsTest each keep their own private copy of the same lookup. I want every test class to read these preferences one shared way, so the store name lives in only one place.

The lookup is duplicated today. HomeJobsTest has a package-level prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("mSP", MODE_PRIVATE). LoginJobsTest has a private copy of the same thing. JobTestBase.startHome repeats the call inline to set "guide". ShoppingJobsTest calls home.getSharedPreferences(...) inline in two places: once to wait for "cid" to become "3", and once in settledHome to wait for "shopping_index_data" to contain "深圳". I will put one protected static prefs() in JobTestBase, since all these classes extend it. Then I will delete the two local helpers and have startHome use the new method.

In ShoppingJobsTest, both waits will call prefs() instead of going through the activity. Those calls used the activity's context and the helper uses the application context. As far as I know, Android keys shared preferences by name, so both should return the same store. Two imports become unused: SharedPreferences in HomeJobsTest and Context in LoginJobsTest. The Context import in ShoppingJobsTest may also be unused now, and I need to check that. Nothing changes in behaviour, so the existing assertions are the check that the refactor still works.